When a new plan item is inserted into a day in the itinerary editor, it can land above that day's domestic or international flight recommendations instead of below them. Items should always go after the day's title and any flight recommendations, so flights stay at the top of the day.

findDayBoundaryIndex looks for the first item on the given day that is neither the PlanTitleUiModel nor a flight recommendation. The flight part of the predicate is wrong. It accepts an item when it is not a PlanSelfPackageUiModel, or its recommendationType is not AIR_DOMESTIC, or its recommendationType is not AIR_INTERNATIONAL. No value can equal both types, so the last two checks together are always true. That means any self-package item counts as the boundary, flights included, and the index can stop on the first flight recommendation.

The fix applies De Morgan: the two inequality checks need to be joined with and, not or. Then the predicate accepts an item only if it is not a self package, or it is a self package of some other recommendation type. Because && binds tighter than ||, the grouping is still correct without adding parentheses.

A test should pin down three things:
- With a title followed by one domestic and one international flight on a day, the boundary falls after both flights.
- A non-flight self package right after the title is still the boundary.
- A day with nothing but the title and flights returns -1 from indexOfFirst. I still need to check how callers treat that case.